The professional list screen no longer compiles. ProListItem is now built with named arguments that match the field names its consumers read (businessName, rating, proProfilePic, profileId and so on), and ProListViewModel still uses the old labels. Update the mapping so the list builds and shows each professional correctly.

ProListViewModel maps each filterProfessionalListItem into a ProListItem using named arguments like proName, ratingPointTxt, evaluationTxt, reservationTxt, priceTxt, priceLabelTxt, imgUrl and listingId. The adapter now reads item.businessName, item.rating, item.proProfilePic, and ProSelectionItem reads item.proProfilePic too, so the model's parameters follow the names its consumers read. The old labels no longer resolve and the build fails. The fix is to rename each argument to its counterpart: businessName, rating, ratingCount, completedJobCount, price, unit, proProfilePic, profileId. cityName and stateName stay as they are. I'm not adding a secondary constructor or aliases. That would keep two vocabularies alive, and other call sites are moving in the same direction.

The unit argument still gets the "starting price" string from resourceManager. Only its name changes. profileId keeps the !!, so a single null still fails the whole list, as the existing comment says. That is out of scope here. I should search for any other ProListItem constructions. A test should map a sample list and check that each field lands in the right property, especially rating versus ratingCount.